The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs, such as 2131558713 for the optional-add item. Those numbers break whenever resources are regenerated and say nothing about which layout is meant. The bindings should refer to resources by their symbolic names.

Right now ItemAddOptionalBinding.inflate passes the literal 2131558713 to inflater.inflate. It is detached, with parent supplying only layout params, and the root is added afterwards when attachToParent is true. That literal is only valid for one particular resource table. If layouts are added or removed, the number can silently point at a different layout or at nothing. The class has no child views, so the inflate call is the only place that depends on a resource ID. I'll replace it with R.layout.item_add_optional and import com.talrovex.video.R. I'm not moving to a generated binding or to reflection-based lookup, because the smallest fix that keeps behavior the same is to name the constant.

The same problem runs through the sibling bindings. ItemNewsBinding, StockItemTitleBinding, ItemOrderBinding and others need the same treatment for their layout IDs and for findViewById IDs like R.id.price and R.id.see_more. Where they lack the import, they need it too. A test should inflate each binding and check that it produces the expected root type without throwing.